The space list screen is out of step with the spaces, widgets and navigation code it depends on. Its calls still use old parameter names, old helper names and two operator calls whose names are unclear, so it probably no longer builds. Separately, a resource in a space list can be opened, opened in the browser, or sent to the item menu, but its comments cannot be reached from the list. I want the screen working again against the current APIs, with removal, paging, privacy toggling and the item menu behaving as they do now. I also want a way to open a resource's comments from the list.

Today the presenter calls into other code using names that no longer line up with it. It builds its default `Space` with `visibility` and `count`. It calls `removeResourceFromSpace` with `visibility` and `url`, and the paging calls `getSpacesByTagAndType` and `getSpacesByTag` with `tag`, `visibility` and `offset`. `moveSpace` receives `currentVisibility`/`currentTag`/`newVisibility`/`newTag`, and `SpaceDetailsDestination` gets `visibility`/`tag`. The removal chain schedules work with a method called `L`, and the widget-deletion chain reacts to completion with a method called `o`. What those two names refer to is unclear. The sibling presenters in the spaces area are being moved to the same current signatures: `type`/`tag`/`targetType`/`targetTag` for `moveSpace`, `observeOn(schedulers.io())`, `toSingleDefault(true)`, `Space.toVisibility`, `Space.matchesSpace`. This file has to follow suit, or it probably stops compiling.

The fix is mostly mechanical, but each rename needs checking against the real signature rather than guessed from the others. The default space becomes `Space(type = null, tag = "", counter = 0)`. Removal passes `type` and `resourceId`. Paging passes `spaceTag`, `spaceType` and `skip`, and it still feeds the same `offset` value. The visibility flip copies the space with `type = Space.toVisibility(!space.isPrivate())` and keeps the tag. It then calls `moveSpace` with the current pair as `type`/`tag` and the new pair as `targetType`/`targetTag`, and navigates with `spaceType`/`spaceTag`. I replace `L` with `observeOn(schedulers.io())`, since the dialog result should be handled off the main thread before the interactor call. I replace `o` with `doOnComplete`, because the not-added state should show only after `removeByTags` completes.

The item menu needs the most care. `showScreen` now takes `resultCode` and should infer its type, so I drop the explicit `<Any>`. `FeedItemMenuScreen` now names its fields `url`, `title`, `previewUrl` and `resultCode`, and the pin-style flag is `showRemoveFromSpaceOption`. The same `uuid` must still go to both `showScreen` and the menu screen, or the result never comes back to this subscription. `item.description` now lands in a field called `previewUrl`. That mapping is odd, and I should look at how the menu screen uses it before trusting it. The read-only branch opens the same screen without a result code and ignores the result, as before.

In `updateHomeButton`, the check that was `space.isReadOnly()` becomes `space.matchesSpace()`. The condition still needs `editable`, the negated space check, and `isAuthorized()`. I should confirm that `matchesSpace` on an instance means the same thing as the old read-only test, probably the special quick-save or private-only space. Otherwise privacy controls could show on a space that cannot be moved.

For comments, the presenter already has `openResource` and `openResourceInBrowser`, which go through `screensInteractor.createTickerTabScreen`. Comments are a different destination, so I navigate straight to the existing `CommentsScreen` with the resource id and the other two arguments left as `null` and `false`. I should check what those arguments mean in `CommentsScreen`. The view's adapter then needs a click hook wired to this method, and I have to check that the id it passes is the resource id and not the URL.

Tests should pin down a few things. Declining the removal dialog removes nothing and emits false. Accepting it calls `removeResourceFromSpace` with the space's type and tag and the resource id. Toggling privacy moves the space to the opposite visibility with the same tag and navigates to the new destination. The editable menu uses one id for both the request and the screen. The comment action navigates to a `CommentsScreen` for the given id.